The recording error handler still refers to Kotlin runtime and OkHttp types by short, unreadable names like i.Unit, i.f.a.Function1 and k.Q, and reads the status through w(). It should use the real library names so readers can follow how a 404 is handled.

Right now HandleRecordingError imports Unit, Function1 and Lambda from i.* packages and the HTTP response type as k.Q. To detect a 404 it calls w() on that response. The logic is fine: unwrap the throwable with ResponseUtils.unwrapError. If the result is an HttpErrorException whose response is non-null with status 404, resolve loader.future with null and return. The problem is only that a reader has to guess that Q is okhttp3.Response and that w() is code(). The same renaming is happening across the other Function1 error and success callbacks, so this file should match them.

I only change the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and okhttp3.Response, and call code() in place of w(). I keep the null check and the 404 comparison exactly as they are. Before settling on this, I need to confirm that HttpErrorException.getResponse() really returns okhttp3.Response. A test should pin two cases. A wrapped 404 resolves the future with null. A null response or any other status does not take that early-return path.